Several local variables in AdsManager carry names that mislead readers. In the two event callbacks, the copy of the incoming parameters is called `mutableMapOf`, which reads like the Kotlin stdlib function. In `getCountry2`, a code is held in `countCode`, which looks like a typo for "country code". The same kind of unclear naming runs through the related utility classes. These names should say what the values are, with no change in behaviour, so the code is easier to read and review.

In AdsManager, `onEvent` and the `customProperties` overload each copy a non-null `HashMap<String, String>` into a `HashMap<String, String?>` before passing it to `UserBehaviourRouterMgr.getInstance().onKVEvent`. The nearby comment says those values are typed nullable. The local holding that copy is named `mutableMapOf`, which shadows the look of the stdlib builder and hides why the copy exists. I'll call it `nullableParams` in `onEvent` and `nullableProperties` in the other overload, so each name says what it holds and why. In `getCountry2`, `countCode` becomes `countryCode`. The try/catch fallback to "" and the `TextUtils.isEmpty` fallback to `Locale.getDefault().country` stay exactly as they are.

These are purely local renames. Nothing outside the function bodies refers to them, so no callers change. The risk is that I miss an occurrence and get a compile error or capture the wrong name, so I'll rename every use inside each block. I'm keeping the `keys.map` copy loop as it is rather than turning it into `forEach` or `HashMap(params)`. That would be a separate change and not part of renaming. I'm doing the same kind of cleanup in the region, hex, channel and span helpers, also without changing behaviour. A test only needs to confirm that the forwarded map still has the same entries and that the country fallback is unchanged.